The local variable in `applyMenuItemFont` is named `mNewTitle`, and that Hungarian-style prefix makes it read like a member field. It should get a descriptive local name so the menu-font helper reads clearly. Its behaviour must stay exactly the same.

`applyMenuItemFont` takes a `MenuItem` and wraps its title in a `SpannableString`. It sets a `FontSpan` built with `App.fontPersian` over the whole text, from 0 to the length, with `SPAN_INCLUSIVE_INCLUSIVE`, then assigns the result back to `mi.title`. The logic is fine. The problem is the name `mNewTitle`: the `m` prefix suggests a field, and "new" says nothing about what makes the title different. I'll rename it to `styledTitle`, which says it is the font-styled version of the title. The existing comment about the span covering the whole title stays.

This is a pure rename inside one function's scope, so there is nothing to handle elsewhere and no edge case changes. The empty-string family argument to `FontSpan` and the span flags stay as they are. Other files are getting similar naming cleanups at the same time, such as `bottomUp` becoming `slideAnimation` and `_$_findViewCache` becoming `viewCache`, so this fits that pass. No test needs new assertions. A compile plus a quick check that drawer menu titles still render in the Persian font is enough.